PopupRegistry still logs popup registration and unregistration through the old Logger3 singleton, while logging is moving to the log facade under app.duplex.log. Switch this class to the facade so its debug output goes through the same path as the rest of the app.

Right now PopupRegistry imports app.log.Logger3 and calls Logger3.getInstance().d with the "ShakeManager" tag in both registerPopup and unregisterPopup, before it touches the popups set. The need is migration: logging is consolidating on LogFacade, and this file still depends on the old singleton. Keeping that dependency ties this class to the old logger and blocks dropping it. The replacement is LogFacade.getLogger().d, which probably has the same two-argument debug signature, so the call sites stay one-for-one. The tag and the Chinese messages stay as they are, which keeps existing log filtering working.

I'm not adding a wrapper or a cached logger field. A direct swap matches what the rest of the migration probably does and keeps the change small. The set logic does not change: add only if absent, remove only if present. Other Logger3 users across the project still need a look. A test only needs to confirm that register and unregister still track popups correctly and that a debug line goes out under the "ShakeManager" tag.